When a queued file shrinks after it was queued, to below what the PC already holds of it, the upload worker treats this as a network failure. It marks the row "ПК недоступен или соединение прервано" and retries the whole run. Retrying cannot succeed, so the run keeps failing and the other files behind it are stalled. Such a file should be set aside as a local change, and the run should go on.

Today every IOException in the per-item upload loop of UploadWorker is handled the same way. The row becomes "retry" with the connection message, and the worker returns Result.retry(). The case where the local file is shorter than the PC's partial copy also arrives as an IOException, carrying the message "source_changed". Treating it as a connectivity problem is wrong, because the file itself is different now and a retry will hit the same condition every time. I'll check that message only inside the existing IOException catch and leave the generic retry path alone. On a match, I'll update the row to status "error" with an empty sha and digest, size 0, and the text "Файл изменился после постановки в очередь", then continue to the next item. The scan should probably queue the new version on its own, so I don't re-queue it here.

The test needs adjusting to match. The shrunken d.jpg run should end in Result.Success, and the row should have status "error", an empty sha and the new message. The revoke check can no longer rely on d.jpg's row because that row is set aside now. So I'll add a fresh file, e.jpg, and assert the revoked-access message on its row.